The credit card assistant screen's card banner is always empty: the pager reports no pages and builds nothing, so users never see their cards. Each card the account returns should appear as a swipeable page in the banner, and pages that scroll away should be cleaned up. Without this, the assistant's card summary is useless.

Right now CreditCardAssistantPagerAdapter is a stub. getCount returns 0, instantiateItem returns null, destroyItem does nothing and isViewFromObject returns false. The ViewPager therefore never shows a page, even when the activity holds cards. I want the adapter to follow the usual view-per-page pattern. The count comes from the activity's card list, read through CreditCardAssistantActivity.getCards. instantiateItem builds the card view through CreditCardAssistantActivity.createCardView, adds it to the container and returns it as the key. isViewFromObject compares the view and the key by identity. destroyItem removes that view from the container. The CardBillPagerAdapter and ImageViewPagerAdapter follow the same pattern, so the three stay consistent.

The count must track the list the activity replaces in onResponse, so I read it live and don't cache it. The activity probably has to call notifyDataSetChanged after it swaps the list, and that still needs a look. The activity starts with an empty list in init, so a count of zero before the response arrives is fine. A test should check that the count matches the number of cards. It should also check that instantiate and destroy add and remove exactly the page's view.